Crash reports that CrashHandler writes to the local file while the device is offline get lost. The next successful upload clears the file without sending them, so the server never sees offline crashes. They should be uploaded once the device is online again, and the file cleared after that.

Right now the onSuccess callback of uploadException in BasePresenter only calls FileUtil.clearFile(mFileName). The comment there says so openly: any successful upload wipes the whole file, including reports kept offline. So those reports are dropped. I'll read the file first with a new FileUtil.readFile, then clear it, then stream the stored JSON objects with JsonStreamParser and upload each one as a Parameter<SystemExceptionInsParameter>. The kept records are concatenated objects, not one array, so a stream parser fits better than a single fromJson call. I clear the file before re-uploading, so a re-upload's own success does not re-read the same text and loop. An empty file has to be skipped, hence the isEmpty guard.

CrashHandlerTest should pin down the full flow. It already checks that the online report arrives and that the file ends empty. It should also wait until the server's exceptions contain the offline crash message "离线时的崩溃".